MasterIdentifyListFragment starts an RxJava list request but never disposes it. The CompositeDisposable it adds the subscription to is a throwaway local. When the fragment is destroyed, the request can still complete and touch views that are no longer current. Requests should stop when the fragment goes away.

Today the request method builds a subscription whose error path sets tvNoCourse visible and hides rvIdentify. It adds that subscription to a CompositeDisposable created on the spot inside the method. Nothing keeps a reference to that container, so nothing ever disposes it, and the callbacks stay live for as long as the network call runs. The same local-container pattern appears in the sibling list fragments, and I'm fixing those the same way.

I'll promote the container to a field initialised at declaration, keep adding each request to it, and override onDestroy to call clear() after super. I'm choosing clear() over dispose() so the container stays usable should the fragment ever issue another request. The request itself is probably issued after the views exist, but I still need to check whether it can outlive onDestroyView before onDestroy. A test should destroy the fragment while a request is pending and confirm that no callback runs afterwards.